The view holders in the list screens call Glide and Kotlin's null-check helpers through short, unclear names: a class `d_2` with methods like `u`, `f`, `D0`, `X`, `i` and `x0`, and a class `i_2` with `e` and `d`. Nobody can tell from these calls what an image request does or what a check guards, so the holders are hard to review and change. The same calls should read with the libraries' normal names, such as `Glide.with(...)`, `placeholder`, `error` and `Intrinsics`. Image loading and null checks should behave exactly as before, and the same holds in the other adapters and view holders that use these names.

Today `bind` in this holder branches on `type`. For type 1 it casts `item` to `Announcement`, and for type 4 to `ProducerLikeComment`. Each branch loads `getImageUrl()` into `imageView` through the `d_2.u(context).f().D0(...).X(...).i(...).x0(...)` chain, with `R.drawable.img_ep_default` passed twice, and then sets `tvTitle` from `getTitle()`. The constructor and `bind` guard their arguments with `i_2.e`, and the looked-up views are guarded with `i_2.d`. Nothing here is broken in behaviour. The problem is that the names carry no meaning, and they probably don't match what the libraries actually export.

I read the chain as Glide's builder: `with` gives a request manager, `asDrawable` picks the resource type, `load` takes the URL, the two drawable arguments are `placeholder` and then `error`, and `into` targets the view. The same order shows up where `GlideRequestFactory` chains are already half-readable, with `.load` and `.into` next to `.f`, `.X` and `.i`. That is how I confirm `X` is `placeholder` and `i` is `error`. For the checks, `e` is used on method parameters and `d` on values returned by `findViewById`. That lines up with `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll switch the imports and keep every call in place, so the argument order, messages and resources stay identical. I won't restructure `bind` or fold the two duplicated branches together, because this task is about naming, not behaviour.

The same renaming has to be applied consistently in the other holders and adapters. That includes the Glide cache calls: `d_2.d(...).c()` becomes `Glide.get(...).clearMemory()`, and the factory's `b()` becomes `clearDiskCache()`. An RxJava import named `e.b.v.b_2` also becomes `Disposable`. Getting `placeholder` and `error` backwards would go unnoticed here only because both take the same drawable, so I keep the same order everywhere. The project has to build against the real Glide and Kotlin artifacts. A test should show that binding types 1 and 4 still sets the title and starts an image load into `program_img`, and that passing a null `item` still fails the check.